The fines check screen cannot show its main content until the signed-in user's profile data is refreshed, and it also needs that user's stored token. The app settings helper offers neither today, so the screen has nothing to wait on. It should refresh the profile in the background and then always let the screen continue on the main thread, even if the refresh fails or no one is signed in.

Right now `AppSettings` only reads two preference flags. The fines screen already imports `SettingsLoadCallback` and goes through the settings helper before showing its main fragment, so the helper needs two static entry points that Java can call. The first returns the token from `ProfileHelper`. The second loads the profile and then notifies the callback. I'm putting both in the companion object with `@JvmStatic` so the Java activity can call them directly. Profile access stays with `ProfileHelper`, and the activity doesn't have to deal with threads.

The load runs on a plain background thread because `fetchProfileInfo` is a network call. It only fetches when the stored mail is not blank. It only applies the result when the `ApiResult` is a `Success` and the answer reports success. Any exception gets printed and swallowed. Whatever the outcome, the callback is posted through a main-looper `Handler`, so the fragment transaction always happens on the UI thread and the screen never hangs. The callback itself checks whether the activity is finishing or destroyed, because the activity may be gone by the time the post runs. A test should check two cases. With no signed-in mail, idling the main looper still ends with the documents form shown. With no saved car, the driver form opens. With a saved car, nothing opens.